The picture hiding screen should load a picked image the same way the compress, clarity, nine-grid and colour screens will: read from the picked file's path into an editable full-colour bitmap. The hiding step works on pixels, so the loaded image must be editable and predictable.

Right now onPicked in PictureHideActivity calls BitmapUtils.decodeUri(context, uri) and stores the result in bitmap1 or the second slot. It is unclear what config or mutability that helper returns. The hide flow runs pixel transforms such as AlphaPreservingPixelWriter and PixelFilter on these bitmaps, so I want a guaranteed mutable ARGB_8888 copy. I am switching every picture tool to one loading path: resolve the file with FileUtils.getPath, decode it with BitmapFactory.decodeFile, then copy to ARGB_8888 as mutable. That keeps the screens consistent and drops the BitmapUtils import here. I am not keeping a content-stream decode, so the tools match each other.

One edge case needs a look. If getPath returns null or the file does not decode, decodeFile returns null and the copy call throws. The sibling screens currently return quietly on a null decode, and this screen never checked for null at all. Tests should confirm that a picked image in either slot arrives as a mutable ARGB_8888 bitmap and makes the matching card visible.